The home search task crashes with a NullPointerException when a search string is entered but the local DLNA list or the family share list was never populated. Searching should simply find nothing from a missing source rather than take down the app.

In MyHomeSearchTask, the DLNA search branch checks only that searchstr is non-null and non-empty, then iterates mLocalDlnaList.size(). If that list is still null, for instance because DLNA discovery has not produced anything, this throws. The family share branch has the same problem: it logs and then reads mFamilyShareList.size() with no check, so a null list crashes right at the Log.i call.

For the DLNA case I add a null check on mLocalDlnaList to the existing condition, so the loop is skipped and msfilelist stays as the new empty list. For family share I return null right after mFamilyShareListTmp is reset to a new empty list and before the size is logged. That matches how the method already bails out, so it probably needs no caller changes, though I still need to look at how onPostExecute treats a null result. A test should run a search with each list set to null and assert there is no exception and the results come back empty.